In C40 mode the encoder only maps the space character correctly. Digits, uppercase letters, punctuation, control characters and characters above 127 are not given their C40 values, so Data Matrix output for ordinary C40 text is wrong. Every character should encode correctly.

Today the C40 branch of `encodeChar` (case 0) handles only space, appending value 3 and returning 1. It has no other return, so every other character falls through into case 1, the Text-mode table. That table maps characters with Text rules and gives wrong values for C40. I need to finish case 0 with the full C40 mapping:
- digits 48–57 go to 4–13 and uppercase 65–90 go to 14–39, one value each;
- control characters below 32 take the Shift 1 value 0 followed by the character itself;
- punctuation 33–47, 58–64 and 91–95 take Shift 2 (value 1) and map to 0–14, 15–21 and 22–26;
- 96–127 take Shift 3 (value 2) followed by c − 96.

For characters above 127, I append Shift 2 followed by 30 (the Upper Shift) and then recurse on c − 128. Recursing reuses the mapping above rather than copying it. Every path ends in a return, so case 0 no longer falls into case 1.

Ordering matters. Space is caught first, so 33 is the lowest value the first punctuation range sees. The return value is the number of C40 values appended, and callers probably rely on it.

Tests should cover each range boundary: 0, 31, 33, 47, 48, 57, 58, 64, 65, 90, 91, 95, 96 and 127. They should also cover an extended character, for example 128 + 'A', which should yield 1, 30, 14 and a count of 3. An extended control character should yield four values.